Several screens, among them the game-rates screen, keep their loading spinner in two public fields, progressDialog and loadingDialog, that always point at the same dialog. Callers can't tell which to use, and the duplication invites drift. Each screen should expose a single loading-dialog field and behave exactly as it does today.

In rate, onCreate builds one LoadingDialog(this, 23), stores it in progressDialog, copies it into loadingDialog, then shows it through progressDialog. The comment on the progressDialog field says the alias exists because its callbacks use both names. The same pattern repeats in crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets and DepositHistory. I am keeping loadingDialog and dropping progressDialog, rather than the other way round. Either name would do, but one has to go. The dialog is built and shown at the same points as before. In GameHistory it is still built once in onCreate and shown in loadHistory.

Because the fields are public, the shared callback classes still have to be checked and moved to loadingDialog: ResponseHandler, ApiCallbackHandler, DispatchListener and the others. Most likely they dismiss progressDialog in their success or error branches, and those references will stop compiling once the field is removed. A test should check that the dialog a screen shows is the same one the response and error paths dismiss, including across repeated GameHistory page loads.